The game screen leaks. When the main screen is closed, its 100 ms timer loop keeps running. It also keeps its whistle and siren players and its database connection. The "+N" reward text and the car views never leave their layouts after their animations finish, so views pile up during play. The screen should clean up after itself, and tests should prove it does.

Right now FragmentMain creates its Handler and Runnable as locals inside onCreateView. The runnable reschedules itself every 100 ms and advances waktuSekarang. Because the handler and runnable are locals, nothing can cancel the loop later. I'm turning them into fields so onDestroyView can call removeCallbacks. In the same place I release mpPeluit and mpSirine and close dataSource, since the next view opens its own. Each view that is added and animated, the reward text and the cars, gets removed from its parent once its animation ends. I'm doing this through one shared helper rather than repeating listener code at every addView site. Related fixes go in at the same time: cursors are closed in the data source, and the splash screen only starts MainActivity if it isn't finishing. The random vehicle index also now covers the last drawable.

The tests in CegatanTest need to pin both behaviours down. In the tilang test I grab the text view at teksNilai and the car at index mobil. Then I wait with tungguSampai until both have a null parent. For the loop, I build a second MainActivity through an ActivityController. I take its fragmentMain, then drive it through pause, stop and destroy. I record waktuSekarang, idle the main looper for 1000 ms, and assert the value hasn't moved. A leaked runnable would have ticked it.